PostDetailStoreHandler no longer fits the reworked task framework and cache manager: it still overrides the old tag and response API and reaches the cache through the static CacheHolder. It should work with the new API while still caching post details the same way.

Today PostDetailStoreHandler overrides getTag and handleResult(ActionResponse). It casts what.getResult() to CirclePostDetailInfo and, only when that is non-null, stores it through CacheHolder.getCacheManager().setCirclePostDetailInfo. The base task and its result type have moved on, so these overrides no longer match. Every handler in cache2 is being moved together. The name method becomes getTaskName, the result comes from TaskResult.getData(), and the cache manager is reached through module.getCacheManager() instead of the static holder, the same way the module-owned preferences are now used. Going through the module ties the handler to the module it was built with, rather than to a global.

The behaviour must stay the same. A null result still keeps the previous value. This slot must also stay separate from the one CirclePostDetailCacheHandler writes, which now becomes setCurrentPostDetail and is still cleared on null there. So this handler maps to the renamed reply slot, setReplyPostDetail. A test should check three things. A non-null result lands in the reply slot. A null result leaves the reply slot unchanged. The current-post-detail slot is never touched. It should also check that getTaskName returns the class's simple name.